The WR indicator panel shows wrong values. The minimum it computes over the second period comes out too low, often zero, because it only picks up a real starting value part-way through the list. When the visible window covers the whole data set, the lines drawn afterwards no longer match the data. On devices whose locale uses a comma as the decimal separator, the scale formatting can break. The middle axis label also shows a bare offset rather than an actual WR value. The panel should draw the real data, scaled and labelled correctly, in every locale.

I start with the minimum loop over WRMinList2. Per its comment, the running minimum is set from the element at index N2 - 1, and entries before that index are compared against the starting value of 0. Any positive entries in that early stretch are never taken in, and if all the values are positive the minimum stays at 0 until the reset. That reset then throws away whatever had been seen before it. The plain fix is to seed minNumber from the element at index 0 and compare every later entry against it. That is the usual running-minimum pattern, and it does not depend on N2.

The scaling block has a quieter fault. When WRMaxList1 has the same size as WR1List, it reassigns WRMaxList1 and WRMaxList2 to the result of subRSIList, trimmed by one element and offset by position. That trim is only meant to keep the leading NONE entry out of the scale. But the lists are probably used again later when the lines are drawn, so the trimmed and shifted versions leak into the drawing. Passing position also seems wrong here, because this branch only runs when the window already spans the whole list, so the offset should probably be 0. I will build local copies for the scale only and leave the original lists alone. That way the drawing code sees the original lists in this branch too.

Next is formatting. gridLenPattern is a DecimalFormat built with the default locale. Its output is probably parsed back into gridLenFloat as a float, and in locales that use a comma separator that parse can fail or misread the number. I will pin the symbols to Locale.US so the pattern always uses a dot. I am not adding a locale-aware parse, because the formatted string is only an internal rounding step and is never shown to the user.

Then the labels. The top label is mostHighValue and the bottom label is mostLowValue. The middle label is drawn from referenceValue alone, which is an offset above the low value and not a WR value itself. It should read mostLowValue + referenceValue. Its y position already uses referenceValue as an offset from the bottom, so only the text changes.

Some edge cases remain. The comment near gridLenFloat still warns that a zero range gives infinities. I am not changing that, and it still needs a separate look. An empty WRMinList2 skips the loop, so seeding at index 0 is never reached on an empty list. For tests, I would check that the minimum is correct when every value is positive and the smallest sits before index N2 - 1. I would also check that WRMaxList1 and WRMaxList2 are unchanged after scaling when the window covers everything. Under a comma-decimal default locale, formatting and parsing the grid length should give the right float. Finally, the middle label should equal the low value plus the offset when mostLowValue is not zero.